Several scanning screens keep the request code for the camera permission prompt in a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. The prompt has nothing to do with contacts. A reader trying to follow the permission flow is misled, so the field should carry a name that says what it is for.

In this activity, the scan button calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, a private int set to 1. It then shows a NormalShowNoneButtonDialog explaining why the camera is needed. The name probably comes from a generic permission template and was copied from screen to screen. It now points readers toward a contacts permission that this code never requests. The same field and the same call pattern appear in DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, LowerShelfUnDetailNewDialogActivity, PurchaseReturnCheckActivity and the two PrepareTradeList classes, so I am renaming it everywhere as one pass.

I keep the field per class, with the value 1 and the same type, and call it PERMISSIONS_REQUEST_CODE. I am not pulling it into a shared constant. Moving or unifying it isn't what was asked, and keeping it local leaves each screen unchanged. Behaviour is identical because the request code value does not change. I still need to check whether onRequestPermissionsResult in these classes, or in files I haven't opened yet, refers to the old name. A build catches any leftover reference. Beyond that, a manual check that the camera prompt still appears is enough.